Local notifications misbehave in three ways. When a daily reminder is set for a time still ahead today, only today's one-shot survives and the daily repeat is lost. Alarms from the plain interval reminder carry no message, so they fire without posting anything. And every posted notification gets a new id, so they pile up in the tray instead of replacing each other, and cancelling cannot clear them. The wanted outcome: daily reminders keep repeating alongside today's post, interval reminders post their message, and each reminder shows a single entry that can be removed.

In setSpecificIntervalDayAlarm I build one PendingIntent with request code index_noti * 2 + 1 and hand it to setRepeating for the daily alarm. When is_notify_in_cur_day holds, I then pass that same PendingIntent to set for a one-shot at now plus elapse_time. AlarmManager keeps one alarm per PendingIntent, so the second call replaces the first. The old test even said so: while 20:30 is still ahead it found a single alarm with interval 0, meaning the daily repeat was gone and the reminder would fire once and never again.

The fix is to give the one-shot its own PendingIntent over the same intent, with request code index_intent + 1. That code is even, so it cannot collide with any odd daily code or with code 0, which setAlarm and cancelAlarm share; index 3 gets 7 for the daily alarm and 8 for today's post. I prefer this to dropping the daily alarm until tomorrow and rescheduling it from onReceive, because both alarms stay independent and the existing extras already tell onReceive what to do. The comment above cancelAllAlarm needs updating: its codes 1 to 25 now cover the daily alarms of indices 0 to 12 and the one-shots of indices 0 to 11. Index 12's one-shot would land on 26, just past that loop, so cancelAllAlarm's range needs a look, as does whatever cancels a single index, which probably should cancel both codes now.

setAlarm is the second problem. Its intent carries no extras, and the class comment says as much, so when that alarm fires onReceive has no message and no flag telling it to post. The caller already has msg in scope, so I pass it through and put EVENT_MESSAGE and EVENT_IS_NOTIFY_IN_CUR_DAY true on the intent. With the flag set, onReceive posts without needing the day-repeat extras. Because request code 0 and FLAG_UPDATE_CURRENT stay the same, cancelAlarm still finds this alarm, and a second call refreshes the message.

The third problem is the notify id. Casting System.currentTimeMillis() to int gives a new id on every post, so entries accumulate and nothing can cancel them by id. I switch to notificationID, so each post replaces the previous one. I still need to confirm that cancelAlarm cancels that same id, because the new comment says it does.

The class comment needs rewriting too: setAlarm intents now carry the message and post when they fire, and setSpecificIntervalDayAlarm intents carry all the EVENT_* extras.

For the test, the outcome of specificIntervalDayAlarmPostsOnItsDay depended on the wall clock. I pin the default zone so local time is about 10 o'clock, which keeps 20:30 ahead, and restore the zone afterwards. The test should then find two alarms, both triggering at today's 20:30 within a second: code 7 repeating every INTERVAL_DAY and code 8 with interval 0. Sorting their descriptions makes the check independent of order. The saved intent should carry index 3, hour 20, minute 30, repeat 2 and EVENT_IS_NOTIFY_IN_CUR_DAY true, and firing it on a non-matching day should still post nothing. It would also be worth checking that an interval alarm's intent carries the message and produces a notification when fired, and that posting twice leaves a single entry.